When a multiselect attribute has no value yet, the default value should be built from Kotlin's standard empty-set singleton, matching how the file already uses Kotlin's standard collections. Today it comes from a separate project helper. The aim is to stop relying on that helper for the empty multiselect default.

In AttributeUtils, the default-value switch returns a MultiselectValue for the "multiselect" type. That value wraps EmptySets.INSTANCE, which is imported from a project-level collections package. The same file already imports kotlin.collections.CollectionsKt and kotlin.collections.EmptyList from the Kotlin standard library. So the empty-set case is the odd one out. It probably relies on a helper that duplicates kotlin.collections.EmptySet, and that helper is probably being retired along with other files. I will swap the import and the INSTANCE reference to kotlin.collections.EmptySet. Keeping the ListHelpers import is fine because it is still a separate concern.

Before touching anything, I need to check that MultiselectValue's constructor accepts a Set and that EmptySet.INSTANCE is reachable from Java here. I also need to find any other references to EmptySets in the project before removing that class. A test should confirm that the default for "multiselect" is a MultiselectValue with an empty set. It should also confirm that other types, and the hash-collision fallback for a non-matching type, still produce an empty TextValue.